Heights and distances converted between centimetres and feet come out about 1.6% off, because a foot is treated as 30 cm instead of 30.48 cm. Also, a coordinate that parses to negative zero loses its negative sign during conversion. Both conversions should be exact.

CMS_IN_FEET is set to 30, so any cm/feet conversion built on it is off by the 0.48 cm missing from each foot. The 1.6% drift accumulates on larger values and shows up as wrong displayed heights. The constant is a float, so it becomes 30.48f. I still need to check each caller that divides or multiplies by it, because any code that assumed a whole-number factor or cast to int may now round differently.

In the degree/minute path, the code takes finalVal from degreeMinuteStringToDouble and decides the sign with finalVal<0 before taking Math.abs. With a primitive comparison, -0.0 is not less than 0, so a zero-valued southern or western reading probably loses its hemisphere sign when it is reapplied later. Double.compare orders -0.0 below 0.0, so it yields sign -1 there. For NaN, Double.compare gives a result greater than zero, so NaN still gets sign 1, the same as before. Tests should pin down the feet conversion for a known value and confirm that -0.0 gives sign -1.